Several new site reports and check lists (account-close check list, MRP shortage alternatives, MRP oversupply) have to run their own queries on the program's single shared database connection. Today nothing reaches that connection or tidies up after such queries without risking closing it for everyone else. Reading a text value into a plain `int` field is also not handled. Both are needed so these reports can load their rows.

LocalPersistence already maps annotated beans to tables and turns text into typed values. `Engine` keeps one connection that the whole program shares. The report code for the new tables will open statements and result sets on that connection, and each caller would otherwise write its own try/catch around every close. The real danger is a caller closing the shared connection in a finally block and breaking every later query. So I am adding `getSharedConnection`, which simply delegates to `Engine`, plus `closeResultSet`, `closeStatement` and `closeConnection`. Each close method ignores null and rethrows any `SQLException` as `PersistenceException`, which fits how this class reports failures. `closeConnection` checks identity against `Engine.getSharedConnection()` and leaves that one open, so callers can use the same cleanup pattern whatever connection they hold. I am not making the shared connection refuse `close()` itself. That would mean wrapping it, and other code probably depends on the concrete object.

The text conversion checks `type == Integer.class`. A field declared as primitive `int` matches none of the branches next to it, so I am adding `int.class` to the same branch. It goes through `BigDecimal.intValue()`, so fractional text is truncated. Other primitives such as `short` and `long` probably need the same treatment, and that still needs a look. Tests should check that the shared connection stays open after `closeConnection`, that a separate connection is closed, that nulls are accepted, and that "12" converts to 12 for `int.class`.